When a search is narrowed to tracks, artists, albums or playlists, only the first page of results shows. The server returns a continuation for further matches, but the app never loads it. Scrolling to the end of a filtered list should fetch the next page and append it, so users can reach matches beyond the first page.

The suspend-block dispatcher picks its work by kind from captured values. Today it handles kind 3 (a stream for the player), 16 (the privacy document's text) and 18 and 19 (the navigation's links). Nothing runs the search's next-page load. The BoundActionReference case 17 checks for a continuation, a filter other than All, and no load already in progress. It sets loadingMore before launching, then launches a SuspendBlock of kind 14 with the view model, the snapshot it read before setting the flag, and the continuation. So kind 14 needs a branch here that calls SearchViewModel.loadNextPage(snapshot, cursor) and follows the same label and COROUTINE_SUSPENDED pattern as the link-opening case. I am routing it through this existing dispatcher rather than adding a new coroutine class, which keeps it consistent with the other cases. I also update the class comment.

The view model clears loadingMore whether or not the load succeeds. A failed load leaves the results as they were, so a failure cannot leave the flag stuck. The test should pin down a track list of 21 items: calling the bound action should append the remainder after the first page, in id order, and leave the continuation null.